Ticking and unticking rows in the filter sheets is handled by a shared toggle helper for subjects, topics and grouped topics. The sub-filter list with counts (the e-medici options) does not use it: it carries its own inline add/remove step. That helper only accepts taxonomy options, so any other option type has to copy the logic. I want every checkbox in these sheets to follow the same tick/untick rule in one place, with no visible change for users. That way a future fix to selection behaviour reaches every list at once.

Right now the private `toggle` extension on `MutableState<LinkedHashSet<String>>` takes a `List<TestTaxonomyOption>` and immediately maps it to keys. It then stores a fresh `LinkedHashSet`: if the current set already contains all those keys it removes them, otherwise it adds them. Building a new set each time matters, because assigning a new value is what triggers recomposition. `SubFilterItems`, though, works with `EmediciFilterOption`, which is not a taxonomy option, so it cannot call the helper. Instead it copies the set and does `if (!remove(option.key)) add(option.key)` inline.

The helper only ever uses the option's `key`, so its parameter type is narrower than it needs to be. I'll change it to take a `List<String>` of keys and have callers pass keys. That lets the sub-filter rows call the same function. I considered an overload, or a generic version with a key selector. A plain key list is simpler, though, and every call site already has `.key` at hand.

For a single key the two rules agree. `containsAll` on a one-element list is just membership, so a ticked key is removed and an unticked one is added, as the inline code does now. The group header passes all children's keys. When every child is ticked it clears them all; otherwise it adds the missing ones. An empty key list makes `containsAll` true and `removeAll` does nothing, so it is a harmless no-op. The `filterState.value = false` step in `SubFilterItems` still runs only after the toggle leaves the set non-empty, so I keep that ordering.

The call sites I need to update are the subject rows and the flat topic row. I also need the group header, which maps `group.children` to keys, and the child rows. Finally there are `TopicItemsContent` and `SubFilterItems`. `rememberKeys` already stores keys, so it needs nothing. The doc comment on `toggle` should talk about keys rather than options.

Tests should pin down the rules directly. Toggling an unticked key adds it and toggling it again removes it. A group with some children ticked fills in the rest, and a fully ticked group clears. Each toggle stores a new set instance rather than mutating the old one. Insertion order in the `LinkedHashSet` should be preserved. For the sub-filter sheet, ticking an option should set `filterState` to false, and unticking the last one should leave it alone.